Nothing checks that text rendered under the app theme actually uses the theme. When a text call inside the theme passes the theme's primary colour and its display-large style, but leaves the font size unset, the text should come out at the style's size and be painted in that colour. Without a check, a regression could silently render themed text at a default size or colour. A test for this behaviour is wanted.

The existing tests in HostedLayoutTest mount content into an OverlayView, measure and lay it out, and then check state or geometry. None of them go through AppTheme.provideTheme, so nothing covers the path where ComposeRenderer.text gets a fontSize of 0L and a style from theme.typography. In that case the size probably has to come from the style, and the colour is whatever the caller reads from theme.colors. Those are the two things I want to lock down. The change is a test only. The renderer and theme code stay as they are.

I build the content the way a real screen would. I call provideTheme with null arguments, so it falls back to its defaults. Inside it, I consume AppTheme.localTheme and pass theme.colors.primary and theme.typography.displayLarge to text, leaving the numeric size at 0L. I measure at 400 by 200 exactly and lay out, then take the first child of view.root.

For size, 57 sp at density 1 should give a line taller than 57 px. So I assert that text.size() is at least 57. I use a lower bound rather than an exact value, because line metrics depend on the font. If the style were ignored, a default size would very likely fall well short of that.

For colour, I draw into an ARGB_8888 bitmap and count pixels exactly equal to 0xFF6750A4 within the text's rows. Antialiased edges will not match exactly, so I use "MMMM" to get broad solid strokes and require only more than 100 matching pixels. That keeps the check tolerant of edge blending but still fails if the primary colour is not applied.